The weather screen and the app-wide icon resolver each carry their own copy of the rule that turns a changing forecast like "小雨到中雨转多云" into the one weather whose icon is shown. If the copies drift apart, the two places show different icons for the same day. Both should follow one rule.

Today `getWeatherIconRes` in `WeatherActivity` shortens a description containing 转 to its first weather, so "小雨到中雨转多云" becomes "中雨". It then looks that up in the app's icon map and falls back to `biz_plugin_weather_qing`. `Application.getIconResolver` repeats the same shortening inline, splitting on 转 and then on 到, before looking up the map and falling back to `R.drawable.na`. I pull the shortening out of the activity into a public static `firstWeather(String)` that returns the shortened text. `getWeatherIconRes` keeps only the map lookup and its sunny fallback. The resolver calls `WeatherActivity.firstWeather` in place of its own copy. Making it static lets the resolver, which has no activity instance, use it directly. That means adding an import of the activity in `Application`.

The two fallbacks stay different on purpose: sunny on the weather screen, `na` in the resolver. Only the shortening becomes shared. `firstWeather` calls `contains` on its argument, so it must not get null. The resolver already checks for null before calling it, and the activity never checked. A test should pin down three things: "小雨到中雨转多云" gives "中雨", text without 转 comes back unchanged, and the resolver gives `na` for null and for unknown text.